In the homework add/edit screen, a teacher's edits are lost when the app goes to the background and comes back. The date, class and subject chosen so far are reset to their starting values. When editing an existing homework, the subject button also stays disabled even though the class is already known. Edits should survive a trip to the background, and the subject button should be usable when editing.

Right now onStart calls init(), and init() fills the date, class, subject and the update-mode fields from the arguments and the passed Homework. Every return from the background runs onStart again, so every return overwrites whatever the teacher changed. I'll move the init() call into onActivityCreated, which runs once per view creation. That way a recreated view still gets its fields looked up and filled, but a plain stop/start doesn't refill them. setRightBtn2Listener stays in onStart because the nav bar listener probably needs rebinding each time the fragment comes back.

Separately, init() always disables subject_edt until a class is picked in the dialog. In update mode, classId is already taken from homework.getClassId(), so Integer.valueOf won't fail, and the button can be enabled right there. UpdateUserInfoFragment and SimpleAddFragment have the same refill-on-start pattern and get the same fix. A test should change the date, background and return, then check that the date is kept and the subject button is enabled. It should also check that a typed title survives backgrounding.